Loading the list of downloaded radio drama episodes crashes when a stored row's extra_data_json parses to null. Instead, such a row should be skipped so the remaining valid episodes still load and appear, rather than the whole list failing.

In RadioPlayManager, the loop walks the cursor and reads local_uri and extra_data_json for each row. It deserializes the JSON into a DataRadioDramaSet with gson.fromJson, then calls setSetAudioUrl and adds the result to setList. The existing comment already admits the flaw: when the JSON parses to null, which Gson probably does for a null or empty string, the setSetAudioUrl call throws a NullPointerException. That aborts the loop and takes down the whole list for one bad row.

The smallest fix is a null check around the set-and-add, with cursor.moveToNext kept outside it so the loop still advances and never stalls on the bad row. I'm not deleting the bad rows or rebuilding a placeholder entry, because without the JSON there's no episode data to show. Malformed JSON that throws a parse exception is a separate case that this check doesn't cover. A test should feed rows with null and valid JSON, and assert that only the valid entries come back with their local URI set and that nothing throws.